PostAnimationListener keeps the flip dimensions in fields named x and y, and its constructor takes a view parameter called v. The Javadoc calls these the width and height, so the names suggest coordinates and mislead readers. The names should match their meaning, as in the sibling animation helpers.

Today the listener stores the ad width and height in fields x and y. It takes the incoming view as v, and the Javadoc has "@param v the ad view" next to "the width" and "the height". In onAnimationEnd it posts a new FlipRunnable built from adView, view, x and y. FlipRunnable's own constructor already names its last two parameters width and height, so "x" and "y" only add a misleading hint of positions. This is a naming problem, not a behaviour one. I rename the fields and parameters to view, width and height, update the Javadoc, and keep the argument order and the call as they are.

Java allows parameters to shadow fields, so every assignment has to use this. to stay correct. FlipRunnable, ViewSwapListener, SwapViewListener, AddViewTask and AddButtonTask carry the same kind of terse names (in, v, listen, viewIn, visb, posX, posY, rGen). I rename them the same way so the animation helpers read consistently. There is no functional change to test. Existing flip behaviour should still pass the same width and height through to FlipRunnable.